The Image class still carries single-letter names. Its shared instance is M, its drawing method is a, and it calls the Painter's a and c. This makes drawing code hard to read and review. I want Image and its call sites to use descriptive names, with rendering left exactly as it is.

Image keeps a shared 12 by 12 instance and one method that draws a frame of a strip. With anchor 3 it shifts left and top by half the width and height, so the image is centred on the point. It then draws a grey outline and fills an inset rectangle. The fill's alpha is 0x40 times the frame number, so later frames look darker. The names M and a say nothing about any of this. They also clash with Painter's own cryptic a and c, so the color call and the fill call are hard to tell apart.

I'm renaming rather than restructuring. The shared instance becomes BUILDER and the method becomes draw. The calls become Painter.color and Painter.fill, which means Painter has to be renamed in the same pass. Every caller also needs updating: Button calls Painter.draw with an icon, and Ui creates its own Image constants, so those probably need checking too. The arithmetic stays untouched. A test should confirm that anchor 0 and anchor 3 place the image the same as before, and that frame 0 gives a fully transparent fill.